The chat screen reads its look from the chat options through a `getTheme()` call, while elsewhere in Kotlin code the options and repository are meant to read like plain properties. The options object should expose its theme as an ordinary `theme` property. The chat screen and the related chat coroutines should use the new property-style names consistently, without any change to colours, menus, dialogs, toasts or toolbar appearance. This matters because the mixed accessor style makes the chat code harder to read and keeps the options API awkward for Kotlin callers.

Right now the chat fragment reaches the theme through `viewModel.options.getTheme()` in many places. These include the `sendButton` getter that picks between `btnSendIcon` and `btnSendText`, `setupChatViews` for the toolbar, branding view and chat area, and `applyTheme` for the fab and chat background colours. The bottom-menu calls, the typing-tracker setup, the rating view, the permission dialog, the offline view, `showToast` and the video dialog builder also go through it. Every one of them only reads a sub-part of the theme, such as `messageArea`, `chatArea`, `systemAlerts` or `toolbarArea`, or passes the whole theme through.

The need is to make the options type expose the theme as a Kotlin property named `theme`. Once that accessor is a property, Kotlin callers can no longer write `getTheme()`, so every call site here has to switch to `options.theme`. The same kind of tidy-up is happening on the repository side: `EndChatCoroutine` and `RateChatCoroutine` read `viewModel.repository.remote` today and will read `remoteRepository` instead. Any other file that uses either old name needs the same edit. I still need to search the project for remaining uses of `getTheme()` on the options and of `.remote` on the repository. Java callers, if there are any, would keep working through the generated getter.

I could leave a `getTheme()` function next to the property as a bridge. However, two names for one value is exactly the inconsistency I want gone. A Kotlin property `theme` and a function `getTheme()` on the same class also clash on the JVM signature. So a clean rename of every caller is the simpler path. It is purely mechanical: each expression keeps its position and meaning, and only the accessor spelling changes.

The one real risk is behavioural. If the old `getTheme()` did more than return a stored field, the new property must keep that work in its getter. Examples would be building a default theme, or resolving `toolbarArea.backgroundColor` fallbacks. If it instead becomes a stored `val` that is computed once, the result could differ when options change after creation. I will check how the options class produces its theme before settling on a stored or computed property. The typing-tracker code already falls back from `toolbarArea.backgroundColor` to `mainColor` on its own, and `showToast` treats `systemAlerts` as nullable. Neither of those depends on the accessor form, so they stay as they are.

Beyond the options class and the two coroutines, the repository class itself has to rename its `remote` member to `remoteRepository`. Whatever builds or injects it must follow. The lambda in `EndChatCoroutine` and the `RateChatContinuation` constructor argument simply receive the renamed value, and nothing in their error handling changes.

For tests, compilation of the whole module is the first guard, since any missed caller will fail to build. Beyond that, a test should pin down that the fragment still shows the icon send button when `messageArea.buttonType` is `ICON` and the text button otherwise. It should also confirm that the theme handed to the toolbar and the bottom menus is the same instance the options hold, and that the rating view gets that theme's `chatArea`. For the coroutines, a test with a fake remote repository should confirm that ending a chat and rating a chat still call `endChat` and the rate request with the view model's `chatId`.